The Swing panel setup code in this dialog casts alignment constants to float every time it calls setAlignmentX or setAlignmentY, for example `(float)JComponent.LEFT_ALIGNMENT`. Those constants are already floats, so the casts do nothing. They clutter the layout code and trigger redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these alignment calls written without the needless casts, and the resulting layout must be exactly the same as today. This is part of a wider warning cleanup across the codebase.

Right now the constructor builds several panels: westGBPane, westBtnPane, eastGBPane and numOfMsgsTFPane, plus the outputSP scroll pane. Each one gets its alignment from a Component constant, written as `(float)JComponent.LEFT_ALIGNMENT` and, for outputSP, also `(float)JComponent.TOP_ALIGNMENT`. In AWT these constants are declared as float on Component, and JComponent inherits them. setAlignmentX and setAlignmentY take float arguments. Casting a float to float changes nothing, so tooling marks every one of these casts as redundant.

The fix is to drop the cast and pass the constant straight through. I considered a local float variable or a static import of LEFT_ALIGNMENT, but either one adds indirection in a file that already names the constants clearly. Switching to Component.LEFT_ALIGNMENT would be more precise about where the constant is declared. It would also touch more text than the warning calls for, so I am leaving the `JComponent.` qualifier as it is. The values passed stay identical, so BoxLayout and BorderLayout behaviour, borders, fonts and the 600 by 220 preferred size of outputSP are unaffected.

There are no real edge cases. This is a compile-time-only change, and the float value and the overload chosen for setAlignmentX and setAlignmentY stay the same. I only need to catch every occurrence in this file, because leaving one casted call would keep a warning alive. Other files in the cleanup probably have the same pattern and still need the same check, such as any other use of `(float)` with a Component alignment constant. I should search the project rather than assume where they are.

No behavioural test is really needed. The key check is that the file compiles cleanly without the redundant-cast warnings. If there is a UI smoke test, it could assert that westGBPane, eastGBPane, numOfMsgsTFPane and outputSP report getAlignmentX() of 0.0f, and that outputSP reports getAlignmentY() of 0.0f. That would confirm the layout values are unchanged.